The normal-event list widget crashes when the stored response has no data object, or when it fails to parse at all. It should show an empty list in that case, as it already does when topics are missing. Tapping a topic also builds a broken link whenever the title contains spaces, ampersands or other reserved characters. The subject page should receive the exact title.

The factory in NormalEventAdapterService parses normalData with JsonUtils.fromJson into a BaseResponse<EventBean>. It then reads response.data.topics directly. That dereference throws when fromJson returns null or when the response has no data field. The constructor's doc comment promises that null topics leave the list empty and that a successful response without topics shows zero rows. I want that same outcome when data is missing, so I guard both response and data and fall through to a null listData. This reuses the existing listData != null branch and the NORMAL_EVENT_LIST_MAX_SIZE cap. I considered a try/catch around the parse, but a null check is narrower and matches the guard going into BigEventAdapterService for the same parse. I'll also update the doc comment to cover the missing-data case.

For the click intent, the title is currently concatenated raw into the sohumy subject URI. A title containing & or # would cut off or corrupt the query, so id could be lost. Wrapping the title in Uri.encode fixes that, and the receiving side should decode it through getQueryParameter. I still need to check how the subject handler reads it. Tests should cover a null response, a response with null data, and a title containing &, checking that id still parses.